The trivia dialog model still imports its listeners from the old `listener` package: `DialogListener` and `SettingsListener`. The listener contracts now live in the app packages, and the settings callbacks have a new contract. The model must compile against those types so the game and home dialogs share one settings interface.

TriviaDialog is a sealed class. Its Settings case holds a SettingsListener, and GameEnd, OneMillion and LeaveGame each hold a DialogListener. Both types come from the bare `listener` package. The settings dialog in app.torvafen now takes a SettingsActions, which offers share() and openDeveloperPage(). The old row that called openSettings() now calls share(). DialogListener now lives in app.jokers, so the old imports probably no longer resolve.

I am repointing both imports and retyping Settings.settingsListener as SettingsActions. I keep the field name so that call sites reading `settingsListener` on the dialog model don't change. I considered a typealias kept in the old package, but it would leave two names for one contract.

Any code that builds TriviaDialog.Settings still needs a look. It has to pass an object with share and openDeveloperPage instead of the old methods. Exhaustive `when` branches are unaffected, because no subtypes are added or removed.